The cloud printer binding screen calls library methods under short, unclear names: `h(...)` to subscribe to the results of add, update, delete, model match and bind-state calls, and `y0(position)` to read the tapped row in the printer model search dialog. Nobody can tell from these names what the code does, and it makes the screen hard to review or change. The same kind of calls are being given readable names in other controllers. This screen should use the standard, readable LiveData and adapter method names while keeping its current behaviour.

This activity sends its printer operations through `getPresenter(CloudPrinterViewModel.class)`. `addPrinter`, `matchPrinterModel`, `updatePrinter`, `deletePrinter` and `updatePrinterBindState` each return something observable, and the activity subscribes to it by calling `.h(new Observer<...>() {...})`. Each `onChanged` checks the response for null, or for true in the delete case, before it acts. In the model search dialog, the `ItemClickListener` reads the tapped entry with `adapter.y0(position)`, casts it to `String`, and copies it into `edtPrinterModel` when it is not null. What the names `h` and `y0` mean is unclear at the call site, and that is the whole problem. The logic is fine, but every reader has to go to the library types to learn what these calls do.

I take `h` to be the LiveData call that registers an observer with no lifecycle owner. That fits how it is used here: it is called with a bare `Observer` and no owner. So I will switch each of the five call sites to `observeForever`. I take `y0` to be the adapter's item lookup and will call `getItem(position)` in its place. Before I commit, I still need to check both mappings against the LiveData and `BaseQuickAdapter` classes the project compiles against. If `h` is really something else, such as an owner-bound or one-shot observe, then renaming it to `observeForever` would change behaviour, not just naming. The other controllers being cleaned up alongside this one use the same pairings (`.h` becomes `observeForever`, `y0` becomes `getItem`), and that supports the reading.

I could wrap these calls in small helper methods on the presenter or in a base activity. I will not, because that adds a new layer that readers must learn, when the goal is for the code to use the names everyone already knows. I am also not switching to an owner-bound `observe(this, ...)`. That would change when the callbacks fire, for example after the activity stops, and so it belongs in a separate, deliberate change rather than a rename. Each callback body stays exactly as it is.

The edge cases are the ones the callbacks already handle. A null response still leaves the page open on update and does nothing on add or bind-state. A null or false delete result still does nothing. A null item from `getItem` still leaves the model field unchanged. The cast to `String` assumes the dialog adapter holds strings, which it did before as well. Because the observers are never removed, each tap that fires a request registers one more observer on whatever the presenter returns. If the presenter hands back a fresh LiveData per call, they do not pile up on a shared one, but that still needs a look.

A compile against the library is the main check, since these are method names. A small instrumented test should still pin down two things. First, choosing a row in the model search dialog fills `edtPrinterModel` with that row's string. Second, a non-null update response closes the page while a null one leaves it open, which proves that the observer registered through `observeForever` actually receives the presenter's result.